The withdrawal list screen hard-codes the full URLs for listing withdrawals and fetching one withdrawal's detail. The same pattern runs through the app: endpoint strings are repeated inline across activities, fragments and dialogs, and copies of what should be one endpoint already point at different hosts. Switching environments or fixing a path therefore means finding every literal. Each endpoint should be defined once and referenced everywhere it is used, so every screen calls the same address.

Right now WithDrawListActivity builds requests with literal strings. The pull-down refresh and the pull-up load-more both pass the same listDrawMoney URL to WithDrawListHttp, with request codes 1 and 2. The item click passes the detailDrawMoney URL to WithDrawDetailHttp with code 3. None of this is wrong on its own. The trouble is that the same habit across the codebase has already caused drift. The sound/rank endpoint, for example, appears in RankSettingActivity, SettingActivity and RankFragment with three different hosts. Nothing keeps these copies aligned, so a host change leaves some screens pointing elsewhere.

I'll send every call site through the shared constants class in besiness.http, API, which sits next to the Http request classes. In this file that means API.WITHDRAW_LIST for both paging calls and API.WITHDRAW_DETAIL for the detail call. The other screens get the same treatment, with constants such as TOTAL_OBTION, ISRANK_PATH, MONTH_LIST, REGISTRATION_PATH, HOME_PATH, ADVERT_PATH and SET_LIMIT_TIME. I'm keeping the Http class constructors unchanged and only replacing the URL argument, so the request codes, paging logic and handler flow stay the same. I considered pushing URLs into each Http class as defaults, but WithDrawListHttp and its siblings already take the URL as a parameter, so a central constant is the smaller step.

The risky part is where hosts disagreed, as with the rank endpoint. One constant per endpoint means some screens start hitting a different host than before, and I need to confirm which host is correct. A check should confirm that each call site resolves to the intended URL. For this screen, both paging calls should share one list URL and the detail call should use the detail URL.